Asking the AdMob plugin whether an ad is ready before AdMob has been initialised crashes with a NullPointerException. The ad config can be applied on another thread before `initAdmob` has run, so this happens in practice. The check should simply answer "not ready".

Separately, when a rewarded or banner load fails, the retry back-off reads its interval from the interstitial's last context. If no interstitial has been loaded, that context is missing and the failure interval is lost. Each ad type's retry should read its interval through its own context.

Today `AdmobPlugin` declares its state maps (`mLoadedState`, `mLoadingRetryCounts`, `mInterstitialAds`, `mRewardedAds`, `mBannerAdViews`, `mBannerContainers`, `mLoadingState`) without creating them. They are built inside `initAdmob`, right after `initialized = true`. The existing comment admits the consequence: every other method dereferences these maps, so `initAdmob` must succeed with an Activity before anything else is called. That contract no longer holds, because the ad config can be applied on another thread first and trigger a ready check early. There is also a short window where the flag is already true but the maps are still null.

The fix is to create the maps where they are declared. The singleton `INSTANCE` is built eagerly, so the maps exist before any caller can reach them. A ready check made before init then looks up an empty map and answers false.

I considered null-guarding every method instead. That spreads checks across the whole class and still leaves the flag-before-maps window, so construction-time creation is simpler and closes both problems. `initAdmob` keeps setting `initialized` and keeps handing the application context to MobileAds; it just stops allocating maps. The maps are plain `HashMap`s touched from more than one thread, which I'm not addressing here.

The second problem sits in the retry paths. The rewarded failure handler reads `ad_reward_failed_intervar` through `mLastInterstitialContext`. The banner failure handler does the same for `ad_banner_failed_intervar`. If a rewarded or banner ad is loaded without any interstitial first, that context is probably null, and the prefs read can't use it. Each path should use the context that its own load stored, `mLastRewardedContext` and `mLastBannerActivity`.

The clamp to at least `MAX_INTERVAL_TIME`, the increment of `r_delayTime` or `b_delayTime`, and the retry-count logic all stay as they are. I should confirm that those two fields are set on every rewarded and banner load before a failure callback can fire.

The same pattern exists in `ApplovinPlugin`, whose maps are also created only in `initApplovin`, so it gets the same treatment. Tests should pin down three things:
- A ready check on AdMob before `initAdmob` returns false rather than throwing.
- Ready state behaves normally after init.
- A rewarded or banner load failure, with no interstitial ever loaded, still schedules its retry using the interval stored in prefs.

The last one probably needs a stubbed failing load and a check that the retry is scheduled.